The details model view and a few custom widgets next to it carry names that tell a reader nothing. The public field holding the flip animation helper is called `loader`, though it loads nothing. The Unity parameter map and the split coordinate array carry throwaway names. The edit text's focus callback and the rounded card view use single-letter or type-echoing names. Anyone reading or testing this code has to work out what each thing is. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In `DetailsModelView`, the public field `loader` is an `AnimationHelper`. It is created in the image path, which calls `startFlipSequence` on `binding.animView`. `resetViews` cancels it if it is non-null. The name suggests image loading, but the image is actually loaded through `ImageUtils.loadRoundedImage`, so a reader is likely to mix the two up. I'll rename it `animationHelper`, matching its type. In the render-type "1" branch, `params2` and `xyzSplin` become `unityParams` and `xyzParts`. The map keys, the `#` split and the log line stay as they are.

Because the field is public, any external reference must follow the rename. `FlipAnimationJobTest` reads `model.loader` to cancel animations. It also asserts that `flipOutAnimation` and `flipSwingAnimation` are null after `setData` with mediaType "3", so the test has to switch to `model.animationHelper`. I should search the project for other uses of the field before finishing. The null guard in `resetViews` still matters, since the helper stays null until the first image is shown. I'll update the comment there to use the new name.

I'm applying the same clean-up to neighbouring widgets:
- In `MyEditText`, the focus listener's boolean becomes `hasFocus`.
- In `RadiusCardView`, the constructor's int becomes `defStyleAttr`, the `TypedArray` local becomes `typedArray`, and the radius array becomes `radii`, along with its comment.
- The `ColorDrawable` local in `RadiusCardView` can be inlined into `setBackground`.

I'm not changing the attribute indices or the radius order passed to `addRoundRect`. No test needs new assertions. The existing flip test should pass unchanged apart from the field name, which shows the rename does not change behaviour.